When placing a confinement-nanny order, the address step hands back whatever address the customer picks, even one in a city where the service is not offered. The order could then go ahead with an address we cannot serve. Picking such an address should be refused with the message "服务地址不在已开通服务城市范围", and the address chosen before should stay on the order screen so the customer can still submit. This needs to be covered by the legacy order test, which currently only ever picks a single, valid address.

The order test's chooseAddress helper clicks the address layout and checks that PersonalAddressActivity is started for a result. It builds that activity, waits until the lvAddress adapter has items, and always clicks position 0. It then feeds the result back to the order screen. That only works while the customer has one address. To check the refusal I need a second address in an unserved city, here Shanghai (provId 310000, cityId 310100), added through cust/address/v1/addAddress. Once there are two entries, position 0 no longer reliably means a particular address, because the list order depends on the server.

So the helper should pick by content. It gets a detail parameter that defaults to "福田区深南大道1号", which keeps the existing callers unchanged. It finds the index whose item, cast to AddressInfo, has a matching detailAddress and clicks that index. Picking by detail text is better than relying on list order or clearing the address list, because it does not depend on how the backend sorts. If no address matches, first throws, which is a clear failure rather than a silent wrong pick. The cast assumes the adapter holds AddressInfo items, so the model import is needed.

The test flow is: choose the Shenzhen address, add the Shanghai one, choose it, and assert that the latest toast reads "服务地址不在已开通服务城市范围". Then the existing assertion that tv_address still shows "福田区深南大道1号" checks that the earlier choice survives, and submission still finishes the screen. The address activity still finishes after the pick, so the refusal has to happen on the order side when the result arrives. Where the city check lives in the order screen still needs a look.